Onboarding pages misbehave when the pager asks for a page again, for example after it has been recreated. It is handed back the same fragment instance it already added, when it needs a fresh one each time. Every request for a page should yield a new page. The order and number of pages stay as they are.

Right now OnboardingPagerAdapter takes a fixed List<Fragment>, and createFragment returns fragments[position]. FragmentStateAdapter adds whatever createFragment returns as a new fragment. If it asks for the same position twice, for instance after a page was dropped and is needed again, it receives an instance that was already added once. That is the cause. The fix is to let the caller pass a factory, () -> List<Fragment>, and call it on every createFragment so each call yields fresh instances. I could ask for a per-position factory instead, but a list producer keeps callers close to how they are now. getItemCount must not rebuild the list on every call, so I build the list once at construction and cache its size.

The factory therefore has to return the same number of pages on every call. Building the whole list to pick one entry is wasteful, but the lists are small. Every caller that constructs the adapter needs updating to pass a lambda, and I still need to find them. A test should check that two createFragment calls for the same position return distinct instances, and that getItemCount equals the list size.